Several activities declare a private inner class named WebViewClient that actually extends WebChromeClient. The name shadows Android's own WebViewClient and confuses readers, to the point that one file needs a comment to explain it. The class should get a name that says what it does.

In AboutUsActivity the inner class called WebViewClient extends WebChromeClient and overrides onProgressChanged to push newProgress into the pb progress bar. It is passed to setWebChromeClient. The name collides with android.webkit.WebViewClient, so anyone reading the file assumes the wrong type. WebActivity already carries a comment explaining the clash and fully qualifies the real WebViewClient to keep the two apart. The fix is a rename to ProgressChromeClient, which says both what the class extends and what it does. Behaviour does not change.

I could keep the name and fully qualify the platform class everywhere, but that leaves the trap in place. The same pattern appears in OrgSendInfoActivity and WebActivity, so I rename it there too. In WebActivity the explanatory comment can go. Each class is private and used once, at its setWebChromeClient call, so only those references need updating. A compile check is enough to confirm this.